The image zoom screen still uses the placeholder-style enum from the common package to call the shared image loader. That enum is being replaced by an aspect-shape type in the model package. The zoom screen needs to follow so it builds against the new type and still loads full images with no placeholder shape.

Today ImageZoomActivity imports common.PlaceholderStyle. When it has an imageUrl, it passes PlaceholderStyle.NONE as the last argument to ImageLoadingHelper.setImage for binding.detailImage, then resets the view's y to 0f. Without a URL it calls finish(). The loader's last parameter is moving to model.AspectShape, probably across the project, so this call site has to move with it or the activity will no longer compile.

The fix is a direct swap: I import model.AspectShape and pass AspectShape.NONE. It keeps the same meaning, no shaped placeholder behind a full-screen zoomable image. I won't change how setImage is called in any other way. I should check that AspectShape really has a NONE value and that setImage's signature takes it at that position. Other callers of PlaceholderStyle probably need the same update and are worth a search. A quick check that the zoom screen still shows the image and still finishes without a URL is enough.